Across the app's activities and fragments, view lookups are still wrapped in explicit casts even though `findViewById` is now generic and infers the target type. Remove these redundant casts so the code is cleaner, lint warnings go away, and behaviour stays unchanged.

In `ChooseSexActivity.onCreate`, after `setContentView`, the code fetches seven views: two `LinearLayout` tabs, two `CircleView`s, two `TextView` labels and a `TextView` confirm button. Each lookup is cast explicitly. Since API 26, `findViewById` is declared as a generic method that returns `<T extends View>`, so the compiler infers the type from the field being assigned. That makes each cast redundant noise. The same pattern appears in many fragments and activities, such as `BiKanFragment`, `SearchActivity` and `BookSelfFragment`, so I'm cleaning them all in one sweep rather than file by file.

Dropping the cast changes no runtime behaviour. A mismatched layout type still fails with a `ClassCastException` at the assignment. Where the value is used directly without assignment, inference would pick `View`, but every site here assigns to a typed field or local. I need to check that the compile SDK is at least 26, and probably that there are no `var`-style or chained uses. The tab click listeners and everything after stay untouched. No new test is needed beyond confirming that the screen still inflates and the tabs respond.